The broadcast check worker has no test proving that it stays silent for a room the user has muted, when the user's last known location puts them away from it. Muted rooms must never produce a notification, so this behaviour needs a regression test.

The suite already checks that the offline discovery worker posts one notification for a nearby live room. What it does not cover is the path through BroadcastCheckWorker when a real location is available and the room appears in the "pref_muted_rooms" preference. Only a test changes here, so I am assuming the worker already honours the mute list. If the new test fails, that is a worker bug to fix separately, and I would not adjust the assertion to make it pass.

The setup reuses liveRoomNearby(), params(), settings(), run() and posted(). It grants ACCESS_FINE_LOCATION and sets a fresh GPS last-known fix at -6.3, 106.8 with a current timestamp and 5 m accuracy, so staleness and accuracy cannot be the reason nothing is posted. I still need to confirm that these coordinates are actually far from the room that liveRoomNearby() creates. The test stores "r1" as the muted room, probably the id liveRoomNearby() uses, which I should check. It then runs doWork, advances the scheduler with run(500) so that any deferred post would appear, and asserts that posted() is empty.